On the drama detail screen, the prompt offered before a locked episode ("double rewards", with a close button) misbehaves. When the reward amount cannot be loaded, the prompt should still appear fully visible, with no loading spinner left hanging. And once the user has closed the prompt as many times as the server's `max_cancel_num` allows, the next locked episode should go straight to the rewarded video ad instead of asking again. Without this, users can get stuck with nothing to tap, or keep seeing a prompt they have already dismissed.

The prompt flow probably works like this today. The activity first asks the backend for the amount, showing a loading dialog and keeping the prompt's window faded out until the amount arrives. On failure, the prompt probably stays at zero alpha or the spinner is never dismissed. So a failed request leaves the user with an invisible dialog, or a spinner over the player. The close count against `max_cancel_num` also needs a look. I suspect it is never compared, or is reset when the amount request fails, so the prompt keeps coming back instead of giving way to the ad.

In the failure path I want the prompt made visible and the loading dialog dismissed, rather than skipping the prompt. The user should still be able to close it, and that close must count toward the limit like any other. The count has to live at least as long as the activity, across episode taps. The counting should probably stay where the prompt is shown, not inside the dialog, so the decision to show the prompt or the ad is made in one place.

The test sets `max_cancel_num` to 2 and opens episode 6 of an eight-episode drama, with unlocks recorded through `library.unlock(drama.id, 6, 3)`. Before idling, it removes `ApiService.BASE_URL_PROPERTY` so the amount request fails, and restores it in a `finally` block. It then checks that the `DoubleRewardsDialog` decor view is at alpha 1 and that no `LoadingDialog` is showing, and closes the prompt. It taps episode 7 and closes the prompt a second time. On episode 8 it asserts that a `RewardedVideoAd` is showing and no `DoubleRewardsDialog` is. Finally it closes the ad and idles so nothing leaks into later tests.